On the SMS verification step of registration, once the code has timed out, tapping the submit button is meant to send a fresh code. If that first resend tap happens while the phone is offline, a later tap made once the connection is back must still send a new code, and that code must then verify the number. We want this path covered so a failed offline resend cannot silently leave the user stuck. We also want it confirmed that opening an invalid or expired email link does not mark the service as changed.

The registration tests already drive the whole flow through Robolectric: register, open the email link, send the SMS from the mobile-number screen, then type the code on RegistrationSmsVerActivity. Nothing yet covers what happens after the SMS code times out, where the submit button switches to a resend. The risky case is a resend that fails before reaching the server because there is no network. If the screen sets some "sending" or "expired" state before its connectivity check and never clears it when that check fails, the user would be stuck. I still need to read the activity to see how it tracks this state. Whatever it does, the test should describe the behaviour from the outside and not depend on those internals.

So I am adding a test that gets to the SMS screen and records the code the fake server sent. It then advances the main looper one second at a time, 301 steps from 0 through 300, which should be enough to pass the expiry countdown. Next it saves the active NetworkInfo from the ConnectivityManager shadow, sets it to null, and taps submit. It restores the saved NetworkInfo and taps again. Stepping second by second rather than making one large jump lets any per-second countdown callbacks run in order, the way they would on a device.

The outcome has to be checked at the server and by the user's next step, not by reading a field. The test waits until server.lastCodeFor("61234567") differs from the recorded code. It calls loaded() so the progress state settles, types the new code, taps submit, and waits for the screen to finish. That proves the second resend really sent a code and that the code is accepted. Restoring the exact saved NetworkInfo, rather than building a new one, keeps the "online" state the same as the rest of the suite uses.

In the existing refused-link test I am adding one more check: after the invalid-link error dialog appears, AppConstants.isServiceChanged stays false. A rejected link should not flip global state that other screens may read. No production code changes with this work, so if the new test fails, the fix belongs in the SMS activity's resend handling.